Heart rate analysis gives wrong results in several places. On a new day, ordinary resting rates can land in the hardest exercise zone. Rates added from a sport session are written at the wrong positions in the day's minute array. The custom interval uses one customer's start setting but the logged-in account's end setting. A sport record whose times were edited back to their original values ends up with no start or end time. Each analysis should use the right maximum, position, customer and times, so that zones and stored stats are correct.

The main analysis method starts with `max` at 0. The comment says an existing day keeps its stored points and maximum heart rate, so a stored day probably overwrites it. A brand-new day does not, and the zone and interval maths then runs against a maximum of 0. Against that, rates like 72 to 80 probably count as hard effort. I will seed `max` from `HeartRateUtil.getMaxHeartRate()` instead. That is the user's own maximum, and it is probably what the later stats and the stored `customHeartrate` should reflect.

In the sport-session path, `startIndex` is computed as `(int)(index + (totalMinute % 60000) > 0 ? 1 : 0)`. Because of operator precedence, the whole sum is compared with 0, so the result is always 0 or 1 and `index` is dropped. Every session's points then land at the start of the array. The intent is clearly the minute index plus one when there is a partial minute, so I will put brackets around the ternary alone. I will leave the existing loop guard and drop-beyond-length handling as they are.

Further down, the start interval is read with `customerId` but the end interval with the account user id from `LSAccountManager`. When those differ, the bounds come from two people. Both should use `customerId`, which also removes the dependency on account info at that point. In the edited-sport check, when both change times are set but neither differs from the original, `startTimeStr` and `endTimeStr` stay null. The code after it probably expects real times. In that case I will fall back to `item.getStartTime()` and `item.getEndTime()` and keep `isChanged` false. I will also update the comment to say the original times are used.

For tests, the main case is a new day of resting band rates (72, 75, 80). It should store a maximum of 80, zero seconds in the hard zone, and a custom heart rate above 80. Worth adding as well: a sport session that starts mid-day writes at its minute offset, not at index 0 or 1. An analysis for a customer other than the logged-in user reads both interval bounds for that customer. A record with unchanged edit times keeps its original times.